The roaming-options eligibility use case still returns the legacy Result type from the account package, while the other ObneVo and payment use cases are moving to app.model2's Result2. Callers get inconsistent result types. All use cases should return the same result model.

Right now GetRoamingOptionsEligibilityUseCaseImpl.invoke calls repository.isEligibleForObneVo(id) on the injected dispatcher. It wraps an Outcome.Success in Result.Success from account.Result. Any other outcome is thrown on purpose, and that, like any repository exception, lands in the catch as Result.Error(ApiError.UNKNOWN). The problem is only the type. Its siblings in the obnevo package, and the bills and cost-breakdown use cases, are being moved to app.model2.Result2. Leaving this one on the old type would make its callers branch on a different sealed hierarchy. ApiError already comes from app.model2, so Result2 sits next to it.

I keep the control flow exactly as it is, including the throw-and-catch mapping and the use of UNKNOWN. I only swap the import, the return type, and the Success/Error constructors. The GetRoamingOptionsEligibilityUseCase interface in the domain module has to declare Result2 as well, and its callers need a look. Tests should check that a Success outcome becomes Result2.Success with the same data, and that a non-success outcome or a thrown exception becomes Result2.Error(ApiError.UNKNOWN).